The question callbacks have misleading names. Loading a partner's answer is reported through SaveCallback.onSaved and onSaveError, and pro answers through DeleteCallback, even though nothing is saved or deleted. A QuestionDispatcher comment even warns readers to ignore the method name. The callback and method names should say what each operation loads, so callers and reviewers can follow the flow.

UserAnswerQueryCallback takes the first hit of a user_answer query and builds a Question from it. If the share image URL cannot be read, it sets it to an empty string. The result goes to the listener's onSaved. A query error or an empty result goes to onSaveError. The listener is typed as SaveCallback, and QuestionDispatcher.runSave reaches it through UserAnswerQuery.queryUserAnswer. None of these names describes a lookup. The same mismatch runs through DeleteCallback, UpdateCallback and the other run* entry points.

I want to rename the interfaces and their methods, not just add comments, because the comments already apologise for the names. So the listener becomes UserAnswerResultCallback, with onUserAnswerLoaded and onUserAnswerLoadError. The query, QuestionDispatcher.loadUserAnswer, BoardAdapter's implements list and overrides, and the sibling pro-answer and deliv-question callbacks all change together so the code still compiles. Behaviour must not change: the same branches still fire the same outcomes. A test should check that an empty result and a query exception each call the error method exactly once.